The export-stock-to-other-branch report crashes when scrolling with the fast-scroll bubble. It happens whenever a non-empty DocSr is shorter than five characters, or when a row has a null DocSr and the list has fewer than five entries. Scrolling should never crash: the bubble should show as much of a short DocSr as exists, or nothing when there is no usable value. Separately, rows sometimes vanish from the list after scrolling, and they should not.

In getTextToShowInBubble, a non-empty DocSr is always cut with substring(0,5), so anything shorter than five characters throws StringIndexOutOfBoundsException. When the row's DocSr is null, the code falls back to the entry at size() - 5. That index goes negative with fewer than five entries, and it never checks that the fallback entry's DocSr is non-null or long enough. I want to keep the existing behaviour: first five characters, null for empty, and the fallback to the entry five from the end. I only want to make each step tolerant. For the fallback, I read it only when size() is at least 5, and treat a null fallback DocSr as a null label. Both substring calls get clamped with Math.min(5, length). The Javadoc and inline comment need to say that short values show whole, not that they throw.

The disappearing rows come from onBindViewHolder. With more than one entry, position 0 gets linearLayoutDayBookAdapter set to GONE. Nothing resets it, so a recycled holder that once showed position 0 probably stays hidden when rebound to another position. Resetting visibility to VISIBLE before the position check fixes this without changing the intended header-hiding.

Tests should pin down several cases: DocSr "ABC123" gives "ABC12", "AB" gives "AB", an empty string gives null, and a null DocSr in a list of three entries gives null with no exception. They should also cover a null DocSr whose fallback entry has a null or short DocSr. A rebound recycled holder should end up visible at positions other than 0.